The battle tests share one navigator, so a dialog left open by an earlier test can still be on top when the next test opens its game screen and can take its key presses. The ad-reward check (buying an item for 5 coins with none owned, accepting the ad, expecting 55 coins in `g.state.world.rage`) is hard to diagnose when it goes wrong. Each test should start clean, and the buy flow should be easy to inspect.

`open(id)` records the current screen, calls `nav.switchTo(2, id)` and polls up to 2000 times until a new `GameScreen` is current. It never touches the navigator's dialog stack. Dialogs live on the navigator rather than on the screen, so a note or info dialog from an earlier test probably survives the switch and sits over the fresh game. Key presses like -5 and -6 would then go to that stale dialog, not the panel. The fix belongs in `open`: clear the navigator's dialogs before switching, so every test goes through that one place and none has to tidy up after itself.

I also want to see what the panel and the dialog stack look like around the ad step. I will print `coins`, `dialogOpen` and `selected` after the buy key. Then I will reflect into the private `dialogs` vector on `ScreenNavigator` and print each entry's class and its `leftItem`. After the OK key, I will print the coins and open state again. These prints are temporary. The assertion should still pin down that accepting the ad after a 5-coin purchase leaves 55.